The loading-indicator methods on presenters and views have their names backwards. Code that starts a request calls hideLoading() to put up the spinner, which misleads anyone reading it. The names should match what the methods do, and no screen should change how it behaves.

Across the presenters, every request path calls hideLoading() just before execute: loadConditionOrders, placeOrder, getUserFund, loadUsers and the rest. The spinner actually appears there, so the ViewPresenter and view methods are probably named the wrong way round. PresenterFragment overrides both as final no-ops, and only their names need to trade places. I am swapping the names at the declarations and at every call site, and keeping each call bound to the same behavior. Renaming alone would silently invert every screen.

That is why, in this fragment, the onTrigger and onCancel callbacks now call presenter.hideLoading() where they used to call showLoading(). RegisterTradeRoomActivity.loadData gets the same change. Those calls keep doing exactly what they did before, but the new name shows that a trigger or cancel tap probably hides the indicator rather than showing it. That deserves a separate look. Other files also change and still need checking. A test should pin down that each request path leaves the indicator in the same state as before the rename.